The confirm screen for moving a sub item calls shared helpers by argument names those helpers no longer accept. These are the marker map-icon lookup and the sub-item move info view holder's bind method. Other adapters across the app are being brought in line with the renamed parameters. Until this adapter is updated, it fails to compile and holds up the build. The confirm screen should keep showing the same content as before: the sub item's name and subtitle, the from and to asset names, and their icons and tints. Only its calls need to match the current signatures.

The adapter builds `Item.AssetInfo.Asset` entries for the source parent, the target, and the replacement. For each, it asks the schema's marker for a map icon with `isNeedPlaceholder = false`, falls back to `R.drawable.ic_subitem`, and sets the secondaryText tint only when there is no marker. In `onBindViewHolder` it passes the `AssetInfo` fields to `SubItemMoveInfoItemViewHolder.bindData` using names like `parentName`, `parentPath`, `sourceParentIcon` and `targetParentIconColor`. Those names no longer line up with the helpers. The sibling home-screen adapter now calls `mapIcon(active = false)`, and the other adapters are being moved to names such as `icon`, `title`, `subtitle` and `iconTintColor`. So this file has to follow the same convention or it will not compile.

I only rename the arguments at each call site. I do not wrap the helpers or add overloads, because every other caller is already moving to the new names. The values passed stay exactly the same. Each `mapIcon` call still passes `false`, so the non-active icon is chosen as before. The Elvis fallback and the tint condition stay untouched. The bind call maps subitemName to `subItemName` and subitemSubtitle to `subItemSubtitle`. It maps source to the `fromAsset*` arguments and target to the `toAsset*` arguments. I need to keep that direction right: if from and to were swapped, the code would still compile but the screen would show the move backwards.

I should still check `SubItemMoveInfoItemViewHolder` to confirm that the tint parameters are named `fromAssetIconTintColor` and `toAssetIconTintColor` and accept a nullable color resource. I should also check that `mapIcon` really takes `active`. A useful test is a UI or adapter check on the confirm row: it should show the source asset's name and icon on the "from" side and the target's on the "to" side. It should also show the sub-item icon with the secondaryText tint whenever a parent has no marker.